When seeking back so that the seek segment of the playback progress bar shrinks to no wider than its padding, the old seek overlay is left on screen. The stale highlight misleads the viewer about the seek position. The bar should show no seek segment in that case.

Right now, when `offset` is greater than `progressPadding`, the code loads the `seek_bar_back.9.png` bitmap at width `offset` and repositions `seekProgress`, with its left margin set from the play bar's left margin plus `width`. When `offset` is at or below the padding, nothing happens to `seekProgress`. Its earlier bitmap and layout stay as they were, so a segment drawn for a larger offset stays visible after the user drags back toward the current play position. The comment even says the old bitmap and layout are kept, which is the bug itself.

The smallest fix is an else branch that calls `setImageDrawable(null)` on `seekProgress`. I prefer that to toggling visibility, because the next draw with a larger offset sets a fresh bitmap, and probably nothing else has to undo a hidden state. The layout params are left alone, since an empty image shows nothing wherever it sits. `updateSeekTime` still runs after the branch either way. The comment should say the earlier bitmap is cleared. A test should drive `offset` from above the padding down to exactly `progressPadding` and check that the image is cleared, then raise it again and check that it is drawn.